The grid canvas view draws its content image with the border paint, so the border's stroke and dash settings wrongly affect the image. It can also fail when no dash effect is set while rebuilding the border effect after a corner-radius change. The image should render normally, and the corner radius should apply cleanly without dashes.

In the draw path, contentBitmap is passed to canvas.drawBitmap with borderPaint. Whatever the border paint holds, such as alpha, color filter, path effect or anti-alias settings, then applies to the image, so the image takes on the border's look. I'll draw it with imagePaint instead. I still need to check that imagePaint exists as a field and holds sensible defaults, probably filter bitmap on and no color filter.

When the corner radius changes, combinedEffect is rebuilt as ComposePathEffect(dashEffect, cornerEffect). If dashEffect is null, meaning no dashing, composing with null is wrong. I'll make combinedEffect null in that case with dashEffect?.let. Its type has to be nullable, and whatever uses combinedEffect should fall back to cornerEffect alone, or the rounded corners disappear. That needs a look. A test should check that the image pixels don't change with border settings, and that a solid border still has rounded corners.